In the generated diagram editor, nodes that contain a compartment of child shapes do not give that compartment the leftover space in the node. When such a node is resized, the compartment stays small under the name instead of filling the room below it, so nested shapes are cramped or clipped. Newly created nodes also start taller than needed. The compartment holding child shapes should stretch to fill the space that the name and other compartments leave. The default node plate should be shorter, so fresh nodes start compact.

Right now `addFixedChild` in `MetamodelodataformNodeEditPart` puts the name label into the shape's name figure. Every `ResizableCompartmentEditPart` figure goes into `primaryShape` through a plain `pane.add(figure)` with no constraint. `setupContentPane` lays the pane out with a toolbar-style layout; the `ConstrainedToolbarLayout` import suggests this. That layout hands out extra space by each child's constraint, and without one the compartment only gets its preferred size. A shape compartment, whose whole point is holding nested nodes, therefore never grows with the node.

The fix belongs at the point where the compartment figure is added. When the child is a `ShapeCompartmentEditPart`, I add it with a `Double` constraint of 1 so it takes the remaining room. Every other compartment keeps a null constraint, which is what the one-argument add gives it now, so list-like compartments behave as before. I prefer this to changing the layout's global fill settings, because that would stretch every compartment and the name as well. I also update the method's comment to match. Separately, `createNodePlate` builds a `DefaultSizeNodeFigure` of 40 by 40 in device units converted through `getMapMode()`. I lower the height to 15 so a new node starts as roughly a name-height strip and grows with the compartment's needs, not with a fixed square.

`ShapeCompartmentEditPart` extends `ResizableCompartmentEditPart`, so the new check sits inside the existing branch, and only the import has to be added. A test should check three things. A shape compartment has a constraint of 1.0 in `primaryShape`'s layout. A non-shape compartment has none. And the default plate size reports 40 by 15 in logical units.